The banner and the full-screen ad each build the ad page URL themselves, from the SDK's banners URL plus the app id as the app_id query parameter. When that format changes, both copies must be kept in step. One shared way for both ad types to get this URL is wanted.

Right now AMMBanner.start() parses General.getBannersUrl(activity), appends APP_ID with General.getAppId(activity) and loads the result into its WebView. AMIBanner.load() repeats the same chain word for word, borrowing AMMBanner.APP_ID. That is why it also imports Uri and General. The two copies can drift apart, and neither can be reused on its own.

I'll move the URL building into a public static method on AMMBanner. It takes a Context, because the General helpers accept any Context, and an Activity is one. A static method means the interstitial doesn't need a banner instance, and AMMBanner already owns APP_ID, so it is a natural home. start() and AMIBanner.load() will both call it. AMIBanner can then drop its Uri and General imports. Behaviour should not change, so a test should check that the URL for a given context is the banners URL with app_id set to that app's id, and that both ad types load that same URL.